In the video feed, a signed-in author can open their own video from a shared link and use the page's share sheet. Nothing currently checks what "copy link" in that sheet actually puts on the clipboard. The copied link should point at the video and name the person sharing it as the inviter, so that invitations are credited correctly. I want the existing end-to-end feed test for the author's own video to confirm this, so a regression in the copied link fails a test instead of going unnoticed.

The author-deletes-own-video test signs in, uploads a video, opens the feed at that video, and asserts that the playback view model holds the expected id. It then opens the share sheet through `ll_share` and taps `ll_report` to delete the video. The user returned by `AppTestSupport.signIn` is thrown away, so the test has no way to say who the inviter should be. The copy action in the same sheet is never exercised.

I will keep the user's id from `signIn(...).getId()`. Before the delete step, I will open the share sheet, tap `ll_copy` on the latest dialog, and read the primary clip from the application's `ClipboardManager` through `RuntimeEnvironment.getApplication()`. I will compare the whole string against the expected H5 share URL, built with `inviterId` set to my id and `videoId` set to the uploaded id, in that order. A full-string match is stricter than checking for substrings. It pins the base address, the fragment route, both parameter names, and their order, and any of those would break the link for recipients. `getItemAt(0).getText()` returns a CharSequence, so I wrap it in `String.valueOf` for the equality check. I need imports for `ClipboardManager`, `Context`, and `RuntimeEnvironment`.

Copying probably dismisses the sheet. For that reason I will open the share sheet again before tapping report, rather than reusing the same dialog, so the deletion part of the test keeps working unchanged. This belongs in this test rather than a new one because the signed-in user and the uploaded video are already set up here. I'm assuming the production copy handler already builds the link this way. If it doesn't, the new assertion will show the gap.